OnboardingFragment talks to the navigation graph and the fragment manager through names nobody can read: types from a `k3` package (`k_2`, `o_2`) and calls like `D()`, `v()`, `q()`, `k()`, `H5()` and `r`. Reviewing or changing the onboarding flow means guessing what each one does. MainActivity has the same problem. These spots should use the standard AndroidX navigation and fragment-manager names, so the code says what it does: current destination, destination id, begin and commit a transaction, add a destination listener. Onboarding behaviour must stay exactly the same.

Today the fragment holds its nav controller as a nullable `k_2`, filled in onViewCreated from the `NavHostFragment` through `H5()`. `navigateIfAccountStored` acts only when `navController.D()?.v()` equals `R.id.startFragment`. onViewCreated opens a parent-fragment-manager transaction with `q()`, calls `y(this@OnboardingFragment)`, and finishes with `k()`. It then registers a listener through `r`. The static `onDestinationChanged` takes a `k_2` and an `o_2` and writes `destination.v()` into `viewModel.destination`. None of these names tells a reader that they are the controller, the destination, the id, or the begin and commit of a transaction. That is the whole problem.

I'll import `NavController` and `NavDestination` and use their members directly: `currentDestination?.id`, `navController`, `addOnDestinationChangedListener`, `destination.id`, plus `beginTransaction()` and `commit()`. I could wrap the cryptic names in typealiases or small extension functions, but that keeps a layer of indirection that nothing needs. Calling the real API is simpler and matches how MainActivity is being updated, where the listener becomes `NavController.OnDestinationChangedListener` and `identifiers()` returns an `Observable`. I'm not touching the `.y(...)` call in the transaction because its meaning is unclear. It stays as is, and I'll look at what it does separately.

Behaviour must not move. A null current destination still makes the start-fragment check false, so no navigation is triggered. The lambda passed to `addOnDestinationChangedListener` keeps the same three parameters. Other users of the `k3` types elsewhere in the project probably need the same treatment and still need a look. A test should pin two things: `onDestinationChanged` stores the destination's id in the view model, and `navigateIfAccountStored` acts only while the graph sits on `startFragment`.